The transfer forms built on the shared base fragment each keep their own private shortcuts for the selected account, amount text, fee and totals. Several of these duplicate reads the base already offers, and some are never used. The account filter hook also accepts a nullable account, even though the list never passes null. The forms should read these values from the base under one set of names, and the filter should take a non-null account.

TelviToFragment declares a block of private getter properties: selectedAccount, amountText, amountInput, feeAmount, feeCurrency, totalToAmount and totalFromCurrency. Each one but totalToAmount, which reads selectedTransfer?.toAmount, forwards to a base getter or to a binding field. This form is one of several that call getters such as getSelectedAccount() on TransferBaseFragment. The base fragment now holds these values as properties, so I am adding extension functions under the old getter names in the transfer2 package. That lets each form import only the getters it calls. I prefer this over copying a private property block into every form. Here I only import getSelectedAccount, and I delete the local shortcuts. Before deleting the others I need to check that the rest of the file does not reference amountInput or totalToAmount. amountCurrency and buttonOk stay, because they are real binding references.

The isAccountEnabled override changes from Account? to Account, to match the base signature, which becomes non-null. The ding_connect check then compares item.accountId with account.id without the safe call. An account whose id is null would still fail to match, because the item.accountId != null guard stays. The P2P form and the card-transfer RequestFee accountId get the same nullability tightening. Every other override of isAccountEnabled and loadInitialData probably needs the same update, or it will not compile. A test should pin down that an account is enabled only when a ding_connect AvailableTransfer has its id, and disabled when no ding_connect item has its id.